When an ad is already cached and the background refresh of the splash ads fails (for example, the server is unreachable), the splash screen appears to open the main tabs twice. It should open them exactly once, whether the refresh succeeds or fails.

The CommonThread in KaiPin downloads the ads again and overwrites the cache file. On success it sends what 3 to mHandler. When the download throws, it logs the error and sends what 2. It probably runs only when a cached ad already exists, in which case MainActivityTab is already on its way. The what 2 branch of the handler probably also starts the main screen or its fallback, so a failed refresh leads to a second start. Refresh failure is not a user-facing event here, because the cached ad is already shown. So I'll have the catch block send what 3, the same as success, and update the doc comment to say so. I prefer this to touching the handler because what 2 may still serve the first-launch path with no cache. I still need to check the handler's cases to confirm that.

The test should load the ad once, stop the server, and launch KaiPin again. After the 3-second splash, it should assert that one activity is started and that no second one follows.